On the work order screen, pagination across the three tabs gets stuck. After you scroll in one tab, switching to another tab can stop its pages from loading. A failed request can also leave its spinner running, or leave a page marked as fetched so it is never asked for again. The lists should recover and keep paging normally.

Right now current_page is shared by all three tabs, and doget skips any page at or below it. onTabSelected calls doget(false) for page 1 of the new tab but leaves current_page alone. So if I have scrolled to page 3 in one tab and then switch, the other tab's next load-more requests for pages up to 3 are probably skipped by that guard. response_error is empty. A failed refresh under request code 0, 1 or 2 leaves refresh1, refresh2 or refresh3 spinning. A failed load-more under codes 11–13 (presumably the load-more codes for each tab) has already advanced current_page, so that page is lost for good.

I will reset current_page to 1 in onTabSelected, the same as a refresh does, rather than keep a counter per tab, because the shared counter is used throughout. In response_error I will stop the matching spinner for codes 0–2 and decrement current_page for codes 11–13 so the page can be asked for again. A test should cover three cases: switching tabs after paging, a failed load-more being retried, and a failed refresh stopping its spinner.